Choosing an aspect-ratio label on the main screen must visibly respond and actually apply the ratio. The ratio animation should appear at once and then fade out, and the current pair should be framed again at the chosen ratio, with the image height and the first photo's height matching. This needs a test so it cannot quietly regress.

Tapping a label's text in the labels row should do two things. It should show the aspect-ratio animation view at full opacity, which then fades away. It should also recompute the main image size and re-render both photos of the pair. I want a flow test that drives this as a user does: make a new pair, tap the text of the fourth label, and check the animation's alpha right away. Then I let a few frames run and wait for the alpha to reach 0. The fourth label probably gives a 16:9 frame, so the expected height is the display width times 0.5625, rounded. Both MainView.imageHeight and firstBitmap's height must equal it. Checking the bitmap as well as the number shows the pair was actually re-rendered, not just that the size was stored.

MainView.aspectRatioMainX and aspectRatioMainY are statics. Once this test picks a ratio, tests that run after it would inherit that ratio and see different sizes. So the per-test setup has to reset both to 1f, next to the existing reset of contentHeight. The main screen tests already reset them the same way. The fade takes real frames, so the test waits on the alpha instead of assuming a fixed duration.